The test base class decodes a throwaway PNG on the test thread before every test, so that Robolectric's native graphics caches its JNI classes from that thread rather than from two app threads racing on their first decode. It only needs to happen once a run, yet it writes, decodes and deletes a temp file each time. Meanwhile several tests each build their own one-colour PNG and each dig the drawn bitmap out of an ImageView to check a pixel, in slightly different ways. I want the warm-up done once per run and one shared way for tests to make a PNG and read back a shown picture's colour.

Today the base class's @Before method resetServer calls a private static nativeConstantsReady on every test. That helper creates a temp file, compresses a 1×1 ARGB_8888 bitmap into it through a FileOutputStream, decodes it with BitmapFactory.decodeFile, and deletes it. The comment says why: the native graphics caches JNI classes with the JNIEnv of the thread that decodes first, and two app threads racing there can abort the JVM. The native runtime is loaded by the first test, so decoding once per run should be enough. The later repetitions only cost file churn.

I'll keep a static boolean and rename the method to makeNativeConstantsReady, so the boolean can take the old name and say what it records. The method returns early once the flag is set. I set the flag only after the decode and delete return. If anything throws before that, the next test tries again, which is what I want. Static state lasts only as long as the class loader does. If Robolectric gives some tests a fresh sandbox, the warm-up might not run there, and that probably needs a look. The comment's own reasoning, that the runtime loads in the first test, is my basis for doing it once.

The PNG bytes for the warm-up and for the tests come from one public static png(width, height, color). It creates a bitmap, erases it to the colour, and compresses it to a ByteArrayOutputStream. The warm-up then writes those bytes with Files.write, so the FileOutputStream import goes away.

The tests repeat this. AccountFragmentTest writes a red 200×200 picture to a file for the crop result. MainTvActivityTest pushes 40×30 red bytes to the stub server. ServiceFragmentTest already has typePixel, which reads a tile's middle pixel or returns 0 when there is no BitmapDrawable. I'll lift that logic into a public static middlePixel(ImageView) on the base class, and the tests call it instead of their own checks. The account test now checks the middle pixel instead of (0, 0), and the home test checks the middle instead of the hard-coded (20, 15). For a solid-colour picture that is equivalent, and it no longer depends on the picture's size. middlePixel returns 0 for a missing or non-bitmap drawable, so wait conditions stay false until the picture arrives. In the service test, the pairwise inequality of three tiles reads more clearly as a distinct count over IntStream.of(3, 4, 5).

The tests that cover this are the ones I'm changing. The pushed-picture, head-upload and tile-picture tests should still wait until red, or three distinct tile pixels, appear. A full run in one JVM should not hit the JniConstants abort, even though only the first test decodes on the host thread.